The in-app upgrade code talks to the bundled upgrade library through names like `a_2`, `b_2`, `c_2`, `info.a`, `info.c`, `info.b()` and `info.j`. Nobody can tell from reading it which field is the version name, which is the size, or which callback is which. The library itself is getting readable names, so this manager has to follow or it will stop compiling. Its behaviour must stay the same. That covers the update dialog text and the non-cancelable forced-update case, which flag values skip the prompt, and how a check is started.

Right now UpgradeManager holds a field of type `c_2`. It builds it through `c_2.a(context)`, wires it with two overloaded `a(...)` calls for the check and download listeners, and starts a check with `upgrader.a(isActiveUpdate ? 0 : 1, apkDir)`. The dialog text reads `info.c`, `info.b()` and `info.j`, and the gating logic compares `info.a` against 2, 1 and 3. The format string tells me `c` is the version, `b()` is the size and `j` is the comment text. That the forced-update branch checks `a == 2` tells me `a` is the upgrade flag. None of this is visible at the call sites, and overloads all named `a` make it easy to wire the wrong listener.

The upgrade library is moving to descriptive names. `c_2` becomes `com.oppo.upgrade.UpgradeManager` with `getInstance`, `setUpgradeListener`, `setDownloadListener` and `start`. The listener interfaces become `UpgradeListener` and `DownloadListener2`. UpgradeInfo is to expose `versionName`, `apkFileSize`, `upgradeComment` and `upgradeFlag`. UpgradeCheckTask already fills `upgradeFlag` and is to fill `apkFileSize`, so size becomes a plain field rather than a method call. I'll follow the library's names rather than put a wrapper around the old ones. A shim would keep the unclear names alive in one more place and gives nothing back.

One wrinkle is that our own class is also called UpgradeManager. I can't import the library's class by its simple name, so I'll write `com.oppo.upgrade.UpgradeManager` out in full for the field type and the local in the init block. Renaming our class would ripple through every caller, which is more than this needs. The init block assigns the field last, so that a non-null field means the listeners, `apkDir` and `notificationManager` are ready. That ordering stays as it is.

UpgradeCheckListener and DownloadProgressListener implement the renamed interfaces, so they have to move in step. Their overrides become `onStart`/`onResult`/`onProgress` and `onDownloadStart`/`onCancel`/`onDownloadProgress`/`onError`/`onDownloadComplete`. Because they use `@Override`, the compiler will catch any override that doesn't match the library. That doesn't prove the right body sits under the right name, though. UpgradeCheckListener documents its two-int callback as the failure path, and it should be checked against what the library actually calls there. The field types for `upgradeListener` and `downloadListener` change to the new interface names.

A test should pin the behaviour that must not drift. The dialog message should still be the version, the formatted APK size and the comment, in that order. A flag of 2 should still give a non-cancelable dialog with only the update button. A local flag of 1 should always skip. A flag of 3 should skip only when `isSensenceUpdated` is set. A check should still pass 0 for an active update and 1 otherwise, along with the same `apkDir`. A fake UpgradeInfo with known `versionName`, `apkFileSize`, `upgradeComment` and `upgradeFlag` values, plus a stubbed library manager that records `start` arguments and listener registration, covers these cases.